In the gallery's photo tab on a wide enough screen, thumbnails are held in a shared picture cache that empties itself once it passes 128 pictures. When a user scrolls far enough for that to happen, the cells already on screen stop showing their photos: the pictures behind them have been let go, but the cells do not fetch them again. After the cache empties, every visible cell should show its own photo again, without the user having to scroll away and back. A test with more than 128 photos should cover this.

When the pool reports a change, GalleryMediaAdapter already calls notifyDataSetChanged. But each ViewHolder keeps a showUri for the picture it last loaded. On rebind, the cell probably compares that with its own uri, sees no difference, and skips the load. It then keeps drawing a bitmap the pool has already recycled. That needs a look in bindView, but it fits what users see. My fix is to clear showUri on every holder in holderList before notifyDataSetChanged, so each cell treats the next bind as a new picture. I prefer this to two other options. One is making the pool stop recycling, which would undo the point of emptying it. The other is adding a separate "force reload" path, which would mean threading a new flag through the binding code. Clearing the remembered uri reuses the existing load path as it is.

To test it, I add to GalleryTest a test that inserts 129 more photos on top of the existing one. It runs with qualifiers w600dp-h1000dp, because the cache is only used on a wide enough screen. IconBitmapPool is a static singleton sized for the screen, so I reset its pool field through ReflectionHelpers before the test. I reset it again afterwards, so the other tests on their narrower screen build a pool of their own. The test first checks that the pool is in cache mode. It then walks getView through every position past the cells on screen up to 130, waiting for each photo except the last, since that is where the cache lets go. Finally it waits until every child on screen shows a photo again. That last check pins down the bug: without clearing showUri, the visible cells stay blank.